When the carousel list comes back empty, the single video shows as expected. But if the same carousel list returns on a later fetch, it never reappears and the single video stays on screen. The carousel should show again whenever the list is non-empty after an empty fetch.

In the fetch callback, a non-empty videoTurnList is compared with the stored ThirdFaceDataPresenter.this.videoTurnList by their gson.toJson output. showVideoBean(null, getMiddleLeftList()) is called only when the two differ. In the empty or null branch, the single video is sent but the stored list is kept. So after the sequence list A, then empty, then list A again, the last fetch compares equal to the stale stored A and sends nothing. The UI stays on the single video.

The fix is to reset the stored list in the else branch so the next non-empty list always counts as changed. I reset it to an empty ArrayList rather than null. gson serialises that as "[]", which can never match a non-empty list, and it keeps any other reader of the field away from a null. ArrayList probably needs an import check. A test should run the list A, empty, list A sequence and assert the carousel is shown on the third fetch. It should also assert that sending list A twice in a row still sends it only once.